Some classes no longer implement the old single-argument function interface and now implement the standard Kotlin function types. Tests in ViewModelLambdaTest still build callbacks through `je.c_2`. These tests should use ordinary Kotlin lambdas so they match the production types and keep compiling and passing.

Two tests in ViewModelLambdaTest create callbacks with `je.c_2 { ... }`. The first sets the engine config's `a` to a block that casts its argument to `cg.v_2` and assigns `w = 1234` and `x = 99`. The second passes a callback `fn` into `run` with index 12 and checks with `assertSame` that the same object comes back out. Related classes such as ViewModelLambda and ViewActionHandler now implement `Function1` and `Function0`, and return `Unit.INSTANCE` in place of `ud.z_2.a`. So the test callbacks should be plain Kotlin function types too, or `je.c_2` probably no longer matches what the code expects.

I will write the first callback as `{ it: Any? -> ...; Unit }` so the parameter type stays explicit. For the second I will declare `fn: (Any?) -> Any?`. The identity check must still pass, so this test pins down that the lambda instance is passed through untouched. The timeout assertions still expect `listOf(1234, 0, 0)`. I still need to check the rest of the test code for other uses of `je.c_2`.